After the accessibility service stops, the static swipeButton and secondSwipeButton fields still hold buttons from the destroyed overlay. Other code reading them can act on dead views, and the old service's window is kept alive. They should be null once the service is destroyed.

GlobalActionBarService assigns the static fields swipeButton and secondSwipeButton in onServiceConnected, after inflating the overlay and adding it through the WindowManager. The comment there says they are null until the service connects. Nothing ever clears them, though. When the service is destroyed, the statics keep pointing at buttons whose view hierarchy, and through it the service context, can no longer be freed. Any caller that checks for null to decide whether the service is running sees stale, non-null buttons.

The cleanest lifecycle point is onDestroy. I'll override it, null both fields, then call super.onDestroy(). I'll also update the comment so the contract says the fields are null before connect and after destroy. Callers should probably already null-check, since the fields start out null. That still needs a look. A test should confirm both fields are null after the service is destroyed and non-null once it is connected.